The date picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment, and the chosen selection mode is lost either way. Tapping OK on a recreated dialog can also crash, because the OK callback is gone. The dialog should survive recreation, keep its mode, and close cleanly.

Right now DatePickerDialog has only a constructor that takes a CalendarPickerView.SelectionMode. The fragment framework rebuilds dialogs through a public no-argument constructor, so restoring this one fails. Even with such a constructor, mode would come back null because nothing saves it. mOnOkClickListener is also a plain field, probably set by the caller after construction, so after recreation it is null. The OK handler then calls finish on it without a check.

I'll add an empty public constructor and save mode in onSaveInstanceState. SelectionMode is an enum, so putSerializable works. I'll read it back in onCreate and fall back to SINGLE if nothing was saved. I'm choosing a saved-state bundle over fragment arguments because mode changes with the radio group, so the arguments would go stale. I'll keep the existing constructor so callers don't change. Before calling finish I'll check that the listener is not null, and dismiss either way. The result is dropped after recreation, but that beats a crash. A test should recreate the dialog, say by rotating the screen, and check that mode survives and that OK closes the dialog without an exception. It should also check that a dialog built with the no-argument constructor starts in SINGLE.